Response handlers in this activity, like many others in the app, check the request status of a `ResponseEvent` against bare numbers: 1 for start, 2 for success, 3 for error. Those numbers mean nothing to a reader without the nearby comments. If the networking layer ever changes its status codes, every screen would have to be hunted down and fixed by hand. I want these handlers to use the project's shared, named request-status values instead. The behaviour of each screen must stay exactly as it is today.

In this activity, the response handler switches on `event.status` in four places. One branch handles the department message request. The others handle `RANDOM_FLAG + 433`, `RANDOM_FLAG + 452` (updating the review list status) and `RANDOM_FLAG + 4521` (reading the department's hidden-phone setting). Each branch uses literal `case 1`, `case 3` and `case 2`. A comment in the first switch explains the convention: 1 means the request started, 2 means it finished (either success or server error), and 3 means failure. The other three switches rely on the reader remembering that. The code works, but the meaning lives in comments and in people's heads rather than in the code. The same pattern repeats across many activities and fragments.

The networking side already has a natural home for these codes: the status values under `ConfigUrl.Status`, which sit in the `http.prop` package. I will replace each literal with `onStart`, `onSuccess` or `onError` and add the import. I am deliberately not converting the status to an enum or adding a per-screen helper. An enum would force a change to `ResponseEvent` and to every producer of events, which is far more than this cleanup needs. Going through the shared constants keeps `switch` and `==` usage intact, so each call site changes by one token. I will keep the existing Chinese inline comments, since they still describe the branches.

There are two things I need to verify. First, these constants must be compile-time constants (static final ints initialised with literals); otherwise they cannot be used as `case` labels and the switches will not compile. Second, their values must be exactly 1, 2 and 3, or the edit silently changes which branch runs. Other screens use status 5 for a finish event, so `onFinish` should map to 5 where that value appears. In this file nothing handles 5, so it stays that way.

The same substitution applies to the other screens that use the literal convention. Those include `ForgetPasswordActivity`, `IdentifyLoginActivity`, `MyGroupActivity`, `FilterlabelsActivity`, `MutileAddExternalContactsActivity`, `StudyPlanCompletedFragment` and `FastExperienceFragment`, and probably more. Each one needs the import.

A test should pin the constant values to 1, 2, 3 and 5. It should also feed a handler one event per status and confirm the same path runs as before. For example, a status-2 event with `success` true takes the success path, and a status-3 event shows the request-failed toast.